The in-app offers repository no longer matches the types and accessors around it. The record source now speaks in InApp values and InAppDb rows, and the database exposes getter-style DAO accessors. The repository needs to compile against these and keep storing and observing offers as before.

Right now CallRecordRepository takes List<InAppInfo>. It builds InAppDbRecord values positionally from type, id, code, trialDays, tariffGroup and product, then hands them to one dao.run call. It gets its DAO through database.conversationDao() and reads dao.scope for observeRecords. RecordSource now declares insertRecords(List<InApp>), and RecordsFlow wraps a Flow<List<InAppDb>> and maps rows back to InApp. The database class overrides getter-style accessors, so conversationDao() and the scope property are probably now getConversationDao() and getScope().

I will map each InApp to InAppDb with named arguments. The field order differs between the two constructors, and named arguments keep trialDays and tariffGroup from ending up in the wrong slots. The write still goes through one dao.run call. I still need to confirm that getScope() returns the Flow<List<InAppDb>> that RecordsFlow expects. A test should insert a list and observe it back with every field intact, including an empty list.